In FriendFragment, `delete` documents and names its argument `postion`, as if it were a list position. It is actually the friend's id, which is sent as the `id` request parameter. The name should say what the value really is, so that callers don't pass an adapter index by mistake.

Right now `delete(int postion)` shows a progress dialog and posts to the delete-friend endpoint with `params.put("id", postion)`. The server key makes it clear the value is an identifier. The parameter name and the Javadoc `@param postion` say a list position, which is misleading. It is also misspelled. Behaviour is fine; the naming is the issue. I'll rename the parameter to `id` and update the Javadoc to match. The request still sends the same value under the same key, so nothing observable changes. This fits the other naming cleanups going on nearby, where unclear locals like `intent2` or `equals` get names that describe what they hold.

Because this is a parameter rename, callers don't need to change. I should still look at each call site to check it really passes a friend id and not an adapter position. If any caller passes a position, that is a real bug and belongs in its own fix. A test would pin down that `delete` posts the given value unchanged as `id`.